QrBarcodeView calls its wrapped scanner view through unclear single-letter methods such as j(), d(), f() and l(). Nobody can tell which scanner operation each one triggers. The decode, pause, resume and stop calls should use the scanner library's real method names, so the wrapper is readable and fails to compile if the library changes.

Right now QrBarcodeView forwards each of its public operations to barcodeView through an opaque name: decodeSingle goes to j() with a WrappedCallback, pause goes to d(), resume goes to f(), and stopDecoding goes to l(). Each wrapper's doc comment and its own name say what it intends, so the right target is the same-named method on the zxing barcode view: decodeSingle, pause, resume and stopDecoding. I'll point each call there and keep the state assignments to CameraState.CAMERA_OFF and CAMERA_ON where they are. The alternative is to keep the letters and add comments, but that still leaves the code tied to meanings nobody can check.

The same renaming is needed in other places that use these scanner views, such as ResumeScanRunnable and PermissionResultHandler. It is also needed in the beep manager call in BelveTixScanStoreQrCodeFragment, so the project builds consistently. A test should confirm that pause and resume flip state and reach the matching scanner methods, and that decodeSingle still delivers its result through WrappedCallback.